Several screens in the sharing and logging part of the app use local names that don't say what they hold. In the sharing settings screen, the contact photo URI has a transliterated name, and the date-picker callback takes its year, month and day as i, i1 and i2. The result is easy to misread, for example mixing up the zero-based month with the day. The names should be made readable across these screens, with no change in behaviour, so the code is easier to review and maintain.

In SettingShare, the block that handles the "aks profile" extra parses it into aksProfileUri, sets it on imgProfile, reads the bitmap back, restores the earlier bitmap and then calls applyCircleMask. The value is a contact photo thumbnail URI. It comes from ListOfAccont, which reads it from the "photo_thumb_uri" column, so photoUri describes it better. In onDateSet, the parameters i, i1 and i2 feed Calendar.YEAR, Calendar.MONTH and Calendar.DATE, and the label text uses (i1 + 1). With generic names it is hard to tell that i1 is the zero-based month that needs the +1 for display. Renaming them to year, month and dayOfMonth makes both the calendar setup and the "year/month/day" label read correctly at a glance.

I'm keeping this strictly to renames. The intent extra keys such as "aks profile" and "name karbari" stay as they are, because they are the contract between ListOfAccont and SettingShare, and changing one side alone would break the hand-off. The stray double semicolons and the fixed 11:11:11.011 time of day are outside this pass. Renaming parameters on an overridden interface method is safe because Java matches overrides by signature, not by parameter names.

The same clean-up goes through the other classes that share these names. In LogActivity, the field gatemateSetting becomes gate, so its use in fetchLogs and ListLog's assignment must change together or the code won't compile, and its doc comment must change with them. Other local renames: smsSms in GetPassword, o in SharingActivity's error listener, and userPhonrBar_iso, some and person_aks in ListOfAccont. No test can observe a difference, so the check is that the project builds and that picking dates and opening a contact with a photo behave exactly as before.